In the media panel's box layouts, the measure policy from `BoxMeasurePolicies.create` is held in a local typed as the concrete `BoxMeasurePolicy2`. The same kind of local is typed differently across the UI code: `BoxMeasurePolicy2`, `BoxMeasurePolicy`, `ColumnMeasurePolicy`, `ComposableLambdaState`. This inconsistency makes the code hard to read and ties callers to implementation classes. The policies should be typed as Compose's general measure policy, consistently, with no change in layout behavior.

In `MediaPanelContent` the code builds two top-start boxes. For each, it takes a policy from `BoxMeasurePolicies.create(topStart, false)`, stores it in a `BoxMeasurePolicy2` local, reads the compound key hash, folds it to an int, and fetches the current composition locals. Nothing downstream needs the concrete type. The policy is only handed on to the node setup, and that should take any `androidx.compose.ui.layout.MeasurePolicy`. So I want both locals typed as `MeasurePolicy`, with the import added.

I could instead keep the concrete types and rename them to agree. That would still bind every call site to an internal class, and the column factories currently typed as `ComposableLambdaState` make that choice look accidental. Using the interface is simpler and matches what Compose itself uses.

This only compiles if the return types of `BoxMeasurePolicies.create`, `BoxPolicies.measurePolicy`, `ColumnLayouts.columnMeasurePolicy` and `RememberBoxProvider.rememberColumnPolicy` really are, or implement, `MeasurePolicy`. I still need to check each of them. The same retyping is needed in `NowPlayingContent`, `ArtistHeaderComposable`, `AboutContent`, `OnlinePlaylistSearchContent` and `ComposeHelpers2`.

Behavior should not change, so a build plus a check that the panels lay out as before should be enough. If the setter that receives the policy expects the concrete type, compilation will catch it.